Several view and layout types carry state that nothing seems to use. Edge realizers keep a per-edge line color with a setter, edge ends store an offset from the node, and shape and port-state constants carry display names. This makes the classes look more configurable than they are and adds more to copy and keep in sync. The goal is smaller classes that keep only what drawing and layout rely on: edges painted black, and edge ends that say only whether an arrow is drawn.

Today `EdgeRealizer` holds a `lineColor` that defaults to `Color.black`. The copy constructor copies it, `setLineColor` can change it, and paint uses it before drawing the path with a stroke of width 2 when selected and 1 otherwise. `EdgeEnds` takes an arrow byte and a `double offset`, but the realizer only ever calls `getArrow()` and builds both ends with offset 0. `ShapeType` and `PortState` store name strings used only by `toString`; `ShapeType` streams itself through its code byte and `byCode`, not the name. My plan is to remove the color field and its setter and have paint use `Color.black` directly. I also drop the offset from `EdgeEnds` so its constructor takes only the arrow, and drop the names and `toString` from the two constant classes. Keeping the setter with no effect would be worse, because callers would believe it works.

This is a public API change. I still need to search the project for callers of `setLineColor`, `getOffset`, and the two-argument `EdgeEnds` constructor, and for places that print or compare `toString()` of these constants in logs or debug output. Those strings will fall back to the default object form. Tests should check that edges paint black at the expected stroke width, that arrows still appear on the correct ends, and that a `ShapeType` written to a stream and read back gives the same constant.